The USB service observer does not follow the activity lifecycle. Its bind and unbind logic sits in methods with unclear names that are not the create and destroy callbacks. The USB service should be bound when the activity is created and unbound when it is destroyed.

UsbServiceObserver implements DefaultLifecycleObserver, but its two overrides are named b and c. The body of b logs "UsbServiceObserver onDestroy" and calls unbindService on the owner only when bound is set. The body of c casts the owner to AppCompatActivity, logs "UsbServiceObserver onCreate" and binds when bound is false. The logs and the doc comment show what each method is for, but neither name is a lifecycle callback. So nothing ties the binding to the owner's lifecycle. I rename them to onDestroy and onCreate so the lifecycle drives them directly. Calling b and c by hand from the activity would also work, but it would duplicate what the observer interface already provides.

The bodies stay the same. The bound guard still stops an unbind of a connection that was never registered, which would throw. The cast still assumes the owner is an AppCompatActivity. I still need to check that the activity registers this observer on its lifecycle, and how it fits with the UsbService injection work happening alongside. A test should drive the owner through create and destroy and check three things: bind happens once, unbind follows it, and a destroy without a bind does not call unbindService.